The signup screen and the phone-verify prompt read the palette, strings and RTL flag through lowercase names (localPal, localStrings, localRtl). These no longer match the composition locals that the rest of the app provides, LocalPal, LocalStrings and LocalRtl, so this file has to be brought in line to compile and to get the app's theme and language.

Right now PhoneVerifyPrompt and SignupScreen pull p and s from localPal.current and localStrings.current. The back button in SignupScreen's top bar passes localRtl.current to IcoBack. The theme file now declares the locals as LocalPal, LocalStrings and LocalRtl. That follows the usual Compose convention of capitalised CompositionLocal names, and the UI kit already reads LocalPal. Keeping private lowercase aliases here would let this file diverge from everything else. It is cleaner to reference the shared locals directly, and the value each one gives stays the same: the palette, the Strings for the chosen language, and whether the layout runs right-to-left.

This is a rename only. The logic of the screen and prompt doesn't change, including the mail.example check, the email-keyed dialog state and the step handling. Other screens probably still use the old lowercase names and need the same edit, so I'll search the project for any remaining uses. A compile check is the real test. A quick UI check should also confirm that the back arrow flips direction when LocalRtl is provided as true versus false.